The ProviderObserver fields and constructor parameters are named `type` and `param`. These generic names hide what the values are when they go to `IdentifierManager.fetchId`. Rename them so a reader can tell the observer carries a business type and a package name. Behavior should stay the same.

ProviderObserver is a ContentObserver that holds an IdentifierManager owner plus two values, an int `type` and a String `param`. When the owner is null it logs an error. Otherwise it forwards both values to `owner.fetchId`. The names don't say what the values mean. Since they are passed to `fetchId` as a business type and a package name, I'll call them `bizType` and `pkgName`. I'll rename the fields and the constructor parameters together so the assignments stay one-to-one.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build a ProviderObserver should need no change, though I'll still check them. The null-owner branch and its log call stay as they are. I'm doing this together with similar clarity renames in the splash activity. A test only needs to confirm that a change notification still calls `fetchId` with the exact int and String given to the constructor.